The S piece no longer matches the rest of the game. The shared piece base class, the board's row-mask query, the renderer that holds the cell size, and the placement, fall and offset methods that callers invoke on every piece have all been renamed across the project, but the S piece still uses the old names. Until it follows, the project does not build, and the S piece cannot be placed, dropped or drawn. The S piece should use the current names and behave exactly as before: same footprint, bounds, collision checks and pixel offsets.

Right now SPiece extends Tetromino. Its constructor fills four entries of blocks with the S shape, sets colorIndex to 2 and shapeIndex to 3, then calls updateBounds and updateOffsets. It overrides fits and canFall, which check column and row limits per rotation and test occupancy with field.collides, passing a bit mask shifted to a column, and field.isOccupied for single cells. getX and getY turn the static half-cell tables offsetsX and offsetsY into pixels through Layout.cellSize.

The problem is only naming. The rest of the game now calls the base class BoardPiece, with pieces, level and mode as its fields. The board's mask test is hasCellMask, and the cell size lives on GameRenderer, which GameScreen now builds through initLayout. Callers reach the per-piece hooks as canPlace, canMove, getColumnCount and getRowCount. The renderer reads t.sidePiece.board as a BoardPiece. An SPiece that still extends Tetromino and overrides fits and canFall would not compile. Worse, if the old names were kept anywhere as plain methods, it would quietly fail to override the hooks the game calls.

I'll rename in place rather than add a compatibility layer, such as a Tetromino subclass of BoardPiece or forwarding methods named fits and canFall. The other piece classes are probably being moved the same way, and a shim would keep two vocabularies alive for one class. The new names are not all clear. getColumnCount and getRowCount still return pixel offsets, not counts. level holds what was the colour index, and mode holds the shape index. They have to match the base class signatures exactly, so I take them as they are and keep the doc comments, which still describe the behaviour correctly.

The constructor needs care. It will call setOffsetTableA and then updateCells where it now calls updateBounds and then updateOffsets. I need to check in BoardPiece what each new method computes and whether either depends on the other's result. A swapped order could leave bounds or cell data stale for the S piece alone. The block coordinates (0,0), (1,0), (-1,0), (1,-1) and the values 2 and 3 must not change.

Inside canPlace and canMove nothing but the method name of the mask call changes. Expressions such as 7 << col - 1 must keep their current form. Shift binds looser than minus, so that is 7 << (col - 1), covering col-1 through col+1, as the comment says. The limits stay put: col < 1 in rotation 0, row > 18 in the rotations that check it, and row >= 19 or row >= 18 for falling. The isOccupied calls keep their name. In getColumnCount and getRowCount, only Layout.cellSize becomes GameRenderer.cellSize. The multiply-then-halve order stays, so odd offsets round as before. The static initialiser for offsetsX and offsetsY stays as it is.

A test should pin down that behaviour is unchanged. For every rotation, canPlace should reject the edge columns and rows it rejected before and accept the cells just inside them. It should also report collisions for a board with cells set under each part of the footprint. canMove should return false at its row limits and when a single cell sits just below the piece. getColumnCount(1) should give -10 when the cell size is 10, matching the documented example. Building a piece should also leave level at 2 and mode at 3.